On the movie view controller, calling setSpeaker(true) or setSpeaker(false) only writes a log line and does nothing else. Playback audio stays wherever the system sends it. Callers expect this call to switch audio between the loudspeaker and the earpiece, for example during a live stream.

Right now setSpeaker(boolean) calls LogCodec.log with the flag and returns. Nothing reaches the audio system, so toggling it has no effect on where the stream's audio plays. The controller already holds a Context, so the simplest way to make the toggle real is to fetch the AudioManager system service from that context and call setSpeakerphoneOn with the flag. I'm choosing the system-level routing switch rather than reworking whatever output the streamPlayer uses. The caller's intent is "loudspeaker or earpiece," and that is exactly what the AudioManager flag expresses. I'll add a short doc comment saying so.

The context field might be null, depending on how the controller was built, so I'll guard the call and fall back to logging only in that case. Speakerphone routing probably only matters while the audio mode is a communication mode. Whether the player sets that mode still needs a look. A test should check that setSpeaker(true) and setSpeaker(false) reach AudioManager.setSpeakerphoneOn with the same value, and that a null context doesn't throw.